Several SDK entry points in this class fail in ordinary situations. If the app's manifest declares no meta-data at all, init throws when reading its keys instead of reporting GAMEID_INVALID. Botim login reports BOTIM_CLIENT_ID_INVALID on the wrong condition, so a missing Botim app id goes uncaught. When the activity is gone, the Botim auth path notifies the wrong login callback, and the Botim caller never hears back. A dynamic link that ends exactly with the game id crashes instead of being treated as having no path. Each case should produce a clean result code or be ignored without crashing.

Init calls getApplicationInfo with GET_META_DATA and reads ttk_game_gameId, the channel and the app id straight off applicationInfo.metaData. A manifest without any meta-data element leaves that field null, so the first getString throws. I want that manifest to behave like one with no keys. The simplest fix is to replace a null metaData with an empty Bundle right there. Every later getString then returns null, and the existing game-id validation should report GAMEID_INVALID. I prefer this over null-guarding each read. The test should clear metaData to null and expect GAMEID_INVALID from init, as it already does for an empty game id.

In the Botim login method, the check that answers BOTIM_CLIENT_ID_INVALID currently tests AppInfo.isActivityInvalid(activity). That result code describes a missing client id, so the condition should be TextUtils.isEmpty(mBotimAppId). The block just before it returns early on some other failure, probably the activity check, so activity validity is likely still covered; I should confirm that. In authByBotimClient, an invalid activity reports UNKNOWN to mClientLoginCallback and clears it. That belongs to the other client login flow. Botim's pending caller is mBotimLoginCallback, so that is the callback to notify and reset.

For dynamic links, the path starts at index + len + 1, where the extra 1 skips one separator after the game id. If the link ends with the game id, the start is one past the end of the string and substring throws. Clamping the start to deepLink.length() yields an empty path, which the existing isEmpty check already skips. I'll extend the worked-example comment to cover that case.